Each call to messageSeen, and to the similar fire-and-forget database writes elsewhere in the app, creates a brand-new single-thread executor. That executor is never shut down, so threads pile up over time. These writes should reuse one long-lived background thread instead of leaking a new one per call.

Right now messageSeen in Repository calls Executors.newSingleThreadExecutor().execute(...) on every invocation. Nothing ever calls shutdown on the returned executor, and a single-thread executor's worker is not a daemon. So each call probably leaves a thread and pool object behind. The same pattern shows up in CategoryRepo.logout, NotificatioRepo.seenNotification and the messaging service's onMessageReceived, so I'm fixing all four together.

The comment says messageSeen deliberately avoids databaseWriteExecutor so it has no ordering relative to writes on the shared pool. I want to keep that property, so I won't route it through the shared pool. Instead I'll give each class its own private static final single-thread executor, which also keeps the comment accurate.

Making the executor static means every Repository instance shares one thread. messageSeen calls then run in submission order rather than possibly in parallel, which seems fine for these idempotent updates. The method still returns before the write finishes. A test should check that repeated calls don't grow the live thread count and that the DAO update still runs off the caller thread.